The adapter's onCreateViewHolder picks holders by matching the view type against bare integer literals instead of the layout resources they stand for. Those numbers are unreadable and break silently whenever resource ids are regenerated. Holder selection should be tied to the actual layouts.

Right now ListItemAdapter switches on viewType with two hard-coded numbers, 2131493473 and 2131492978. Per the class comment, the view type is the layout resource that gets inflated. So those literals are only snapshots of resource ids: one yields a CheckableViewHolder that gets the callback, the other a TitleViewHolder. When the R class is regenerated the numbers can drift. Items would then fall through the switch with no holder and break the cast in onBindViewHolder. Going by the holder types, they probably correspond to select_fragment_friend_item and item_chat_list_title.

I'll import io.rong.callkit.R and use R.layout.select_fragment_friend_item and R.layout.item_chat_list_title as the case labels. That keeps each holder mapping as it is now. MultiTypeAdapter has the same pattern and needs the same fix.

One thing still needs a look: whether this module's R ids are final constants, because a switch won't compile otherwise. In a library module I'd have to turn the switch into if/else.

A test should inflate both layouts and check that each produces the right holder class.